The power-button toggle on the home screen (connect, disconnect, consent check, VPN permission, and the disconnect interstitial) no longer builds. The server, ads, consent, preference and logging code it calls has been reorganised, and their types and members now have different names and packages. I want the toggle brought back in line with those APIs without changing what the user sees. Tapping connect should still ask for consent and permission before connecting. Tapping disconnect should still show the "pv05" ad, guard against double taps, and send the close broadcast only while the service is running.

The toggle extension on MainActivity reads ServerManager.state with `!!` and branches on its `active` property. On the connect path it tracks "click_connect", gates on consent, initialises ads with AdManager.init, and then calls connectionHelper.launch(null). A false result means permission was granted, so it stores "key_had_used_vpn" through PrefStore.put and calls ServerManager.connect(). Otherwise it shows the permission-denied toast. On the disconnect path, when the state is Outcome.FlaggedOutcome, it shows a loading power button and runs AdHelper.showInterstitialAd for "pv05" with a 1000L timeout inside a launched coroutine. It joins that coroutine and then clears internalCxl. Finally it casts ServerManager.service to the service status type and sends the "com.github.shadowsocks.CLOSE" broadcast only if `isRunning` holds.

None of this compiles now because its dependencies moved. Logging lives under app.vpn.core.LogKt and Core lives in the core package. The service status type is vpnstate.VpnState, which I import under the alias ServiceStatus so the cast keeps reading the same. On ServerManager, the state source is stateMediator and its boolean is `flag`; the service is serviceState. AdManager's entry point is initialize. The permission helper exposes awaitResult, and PrefStore has a typed putBool. The consent helper no longer has a setter, so I post the result through its consentState with postValue.

The interstitial call needs the most care. The show function now sits on AdHelper.InterstitialLoader and, from how it is called here, takes the continuation as an explicit trailing argument after the callback. I wrap it in suspendCoroutineUninterceptedOrReturn and pass the continuation through. That keeps the suspending semantics, so join() still blocks until the ad finishes or times out. Wrapping it in suspendCoroutine and resuming from the lambda is the other option, but it would only duplicate what the loader already does and could resume twice. The node-info navigation and the splash screen use the same pattern, so keeping the call sites consistent matters.

Edge cases stay as they were. The `!!` on stateMediator.value still throws if the value is unset. internalCxl is still cleared only after the ad coroutine joins. The close broadcast still depends on isRunning. postValue is probably asynchronous where the old setter may not have been. callback(result) is still called immediately with the same value, so the caller's decision does not wait on the posted value.

Elsewhere, MainActivity has to expose connectionHelper, powerButton and internalCxl so this top-level extension can reach them, and the other call sites that use the renamed APIs need the same updates. Tests should cover four things:
- A denied permission shows the toast and never calls connect.
- A granted permission writes the boolean preference before connecting.
- On disconnect, the code waits for the "pv05" ad before clearing internalCxl.
- The close broadcast is sent only when serviceState reports running.